Window flag calls in the status-bar and system-bar code, and in similar code elsewhere, pass bare numbers such as 67108864 and 134217728. A reader has to look up or trust a comment to know which flag each one is. The same flags should be written by their platform names, with no change in behaviour, so the code can be read and reviewed.

In DisplayUtil the window setup clears 67108864 and 134217728 before it sets colours. It also adds or clears 67108864 depending on z3, after which it adds Integer.MIN_VALUE. The nearby comment names Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and mentions the translucent status and navigation flags, but the code never spells them out. I'll put in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. They are compile-time constants with the same values, so the behaviour is unchanged. The same substitution goes into the sibling utilities for FLAG_TRANSLUCENT_STATUS, FLAG_SECURE and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm leaving Integer.MIN_VALUE and the 8208 system-UI value alone for now, so this pass stays narrow. The comment already explains both. Each file needs an import for WindowManager or Intent, so this file's imports need a check. Comments that only translated a number, like the one in CtripStatusBarUtil, should be trimmed. A test can assert that the flags set on the window are identical before and after the change.